The maintenance screen is meant to work from the notification settings view model, but it cannot reach that model's visibility and navigation state, and it reads the feature flags under a name the model does not offer. It needs these to compile and behave.

Today NotificationSettingsViewModel keeps visibilitySubject and navigationSubject private, so nothing outside the class can emit into or observe them. The feature flags are held as featureFlagsConfiguration, which is probably inherited or defined elsewhere in the class. The maintenance screen reads them as appConfig. I could rename the flags property, but other callers probably still use the current name. So I am adding a read-only appConfig getter, typed as UiState, that returns featureFlagsConfiguration. Both names then point to the same object and nothing is copied.

For the subjects, I am removing the private modifier instead of adding wrapper accessors. The maintenance screen already gets small adapters elsewhere, such as onNext on bound fields and hasText, so it can treat them directly as subjects. A test should confirm that appConfig returns the same instance as featureFlagsConfiguration. It should also confirm that a value emitted on visibilitySubject or navigationSubject from outside reaches subscribers, as it did from inside.